Several driver-facing methods on the pad connection have names that hide what they query or do. In the image-memory code, the call that asks which pad memory is selected, and whether another process holds a slot, reads as a generic status query. The calls should use accurately named methods so the code is readable, with no change in behaviour.

This is part of a wider rename of misnamed pad-driver wrappers. Elsewhere, getDisplayState is becoming getSelectedDisplayId, setPadRegion is becoming setPadButton, and so on. In ImageMemory, the connection's getPadStatus is called twice. With -1, it fills curPadInternalStoreCount when getSelectedMemory returns -1, and the result is cached through setSelectedMemory. With a slot index i, a result greater than 0 means the slot is in parallel use by another process, so imageMemory is nulled and the slot is flagged RELEASED. The name getPadStatus says nothing about this. getPadImageProtect names the per-image protect query, which is probably what the driver call is.

I am only renaming at the call sites. The -1 argument convention, the caching into selected memory and the greater-than-zero check stay the same. The connection class needs the matching rename, and any other callers of getPadStatus still need a look. A test should confirm that both the -1 path and the per-slot path still reach the same driver query and produce the same RELEASED flagging as before.